The login-choose screen leaks resources. The input stream it opens to decode the splash background is never closed. Each call to onFallback starts a new RxBus subscription for Intent events, and none of these subscriptions is ever released. Repeated fallbacks stack up duplicate handlers, and the subscriptions outlive the activity, keeping it in memory. The stream should be closed, and only one live subscription should exist while the activity exists.

Right now the splash background is decoded with BitmapFactory.decodeStream from a raw resource stream, and that stream is simply dropped. I'll close it right after decoding and swallow any IOException. The decode has already finished by then, so a failure to close changes nothing. A try-with-resources block would also work, but a plain close right after the decode keeps the surrounding code as it is.

The bigger problem is onFallback. It calls RxBus.getInstance().observeEvent(Intent.class).subscribe with an anonymous Consumer and throws away the result. The bus is a singleton, so that Consumer, and through it the activity, stays reachable after onDestroy. A second call to onFallback adds a second handler, so each Intent would be handled twice. I'll keep the subscription in a field. Before subscribing again I'll dispose any earlier one, and I'll dispose it in onDestroy. A CompositeDisposable is an option, but a single field fits the rule of one active handler. Disposing twice should be harmless. A test should call onFallback twice and check that one posted Intent reaches the consumer once. It should also check that nothing is delivered after the activity is destroyed.